On a tablet-sized screen (sw600dp), picking a forecast day before any city has been chosen from the drawer launches DetailActivity as if the device were a phone. The detail should show in place next to the list, as it does once a city has been picked. The two-pane behaviour should follow the layout, not whether a city was chosen first. A regression test should cover this.

MainActivity's onCitySelected decides between showing the detail in place and starting DetailActivity by reading twoPane. Today twoPane is only updated when a city is chosen, so until then it stays false, even on a wide layout that has a weather_detail_container. A day tapped first therefore starts a new activity. Rather than route the forecast pick through the city-selection path, I set twoPane in onCreate from whether the detail container exists in the inflated layout. Choosing a city still sets it again, which stays consistent. I also update the class comment, which currently says twoPane stays false until a city is chosen.

In the detail test class I add a test under the sw600dp qualifier. It builds MainActivity with Robolectric, calls onCitySelected with today's date formatted by WeatherDateUtil.formatDate, and asserts that shadowOf(main).getNextStartedActivity() is null. That pins down that no activity is launched. It needs imports for WeatherDateUtil, java.util.Date and assertNull. The existing wide-screen test asserts the same thing only after a city has been picked, so this one covers the earlier path.